The "walletc" broadcast code is written differently in each activity. Intent variables are named ic, intent1, intent6 or mIntent, and there are stray parentheses and raw generic types. I want consistent naming across these activities so the repeated code reads the same everywhere and is easier to maintain. Behaviour must not change.

In MyteamlvActivity, a successful refresh completes the recycler refresh, stops the swipe spinner and notifies the adapter. It then builds an Intent named ic, sets the action "walletc" and the MyReceiver component, and sends it. The same block appears in HuludetailActivity as intent6 and in MyzhuanzlvActivity as intent1. The naming drifts for no reason, and that makes it harder to spot that these are the same snippet.

I rename the local to intent here so it matches the sibling activities I'm changing. Pulling the broadcast into a shared helper would remove the duplication, but I'm keeping this a rename-only cleanup. I need to check that no other local named intent already exists in the enclosing callback scope, or the rename won't compile. The action string, the component and the sendBroadcast call all stay the same. The checks that matter are that the project still compiles and that MyReceiver still receives the "walletc" broadcast after a refresh.